The null checks in the dialog click handler go through a helper, `Na.m`, whose single-letter methods `f` and `e` say nothing about what they do. Anyone reading the option handlers has to go and look up the helper to learn that each call is a non-null check on a parameter or on a returned value. The same helper is used in many other listeners and controllers. I want these checks to use the standard, self-describing Kotlin runtime null-check calls instead. The runtime behaviour should not change.

In the shared `DialogChoiceListener`, several branches assert that some of the values they were handed are not null. Case 0 checks the activity, case 1 checks `$mine`, and case 3 checks `$keyword`, `input` and `$searchChanged`. Each of these uses `Na.m.f` with the captured name as its label. In the later case, the result of `getViewLifecycleOwner()` is checked with `Na.m.e` and the label "getViewLifecycleOwner(...)". From how they are used, `f` is probably the parameter check and `e` the expression-value check. The names themselves carry no meaning, which is the whole problem.

I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still points at the same value. I considered renaming the methods inside `Na.m` instead. That would still leave a parallel helper beside the library call everyone already knows, so I am importing `kotlin.jvm.internal.Intrinsics` directly. This file calls `Na.m` fully qualified, so there is no `Na.m` import to remove. Other `Na` types such as `Na.y_2` are still used here and stay.

I still need to confirm that the exception type and message from `Na.m.f` and `Na.m.e` match what `Intrinsics` throws. If some caller catches a specific exception type, a mismatch would change behaviour. I expect both to throw NullPointerException, but I have not confirmed it. Nothing else in the branches changes. The trimming and blank-keyword logic in case 3, and the button disable plus coroutine launch in the withdraw case, are left alone.

The same substitution belongs in the other users of the helper: `ResultHandlerListener`, `RankStatusController`, `FragmentLaunchClickListener`, `ActionClickListener` and `WalletDialogs`. In `ActionClickListener` the `import Na.m` line becomes the `Intrinsics` import. Once every call site is moved, `Na.m` may become unused, and I will check whether it can go. A test should pass null into a case 3 dialog argument and into a case 0 dialog argument. It should then assert that a NullPointerException is thrown and that its message carries the same name as before.